Column widths in the rack status report table, and in the other report and inbox tables, are given in raw pixels. On different screen densities they come out too narrow or too wide and fall out of step with the text. Widths should scale with the display the way text sizes do.

Right now SetViewWidth in RackStatusAdapter takes an int and writes it straight into the ConstraintLayout.LayoutParams width, so it is treated as pixels. The callers probably pass values computed from the recyclerview text size, which setTextSize treats as sp. So text grows with density and font scale while the columns stay fixed in pixels, and the two stop matching. The cleanest fix keeps the callers as they are and has SetViewWidth convert its argument from sp to pixels with TypedValue.applyDimension and the view's display metrics, then casts the result to int. I choose sp over dp so the width follows the user's font scale the same way the text does.

The same helper is copied into several other adapters, such as SaleReportAdapter, SentAdapter, ApproveAdapter and RetailerTransactionAdapter, and each copy needs the same conversion. In WholesalerTransactionAdapter the px_width parameter name no longer fits the new unit and should be renamed. Comments that talk about pixels should now say sp. A test should check that a given width becomes the expected pixel value at a few densities and font scales.